The position details and company details screens each carry their own copy of two pieces of request code. One builds an authenticated request with the member's token and the app platform header. The other reads the reply envelope: it shows "网络忙" on a network failure, shows the server message on an error, and sends the user to the phone login screen on a signed-out reply (50007). Every screen should share one version of this behaviour, so that it stays the same everywhere and is not copied into each new screen.

Right now PositionDetailsActivity and CompanyDetailsActivity each define a private params(path) and a private reply(msg), and the two copies are identical. params prefixes BaseUrl and adds the "user-token" header from sp and a "platform: app" header. reply returns null with a "网络忙" toast when msg.what isn't 1. Otherwise it parses msg.obj into a Tisp with fastjson and logs the data. It returns the Tisp on code 200. On any other code it calls shoTost with the message and returns null, and it then opens QZphoneLoginActivity if the code is 50007. Both activities already extend BaseActivity, which holds BaseUrl, sp and shoTost. So the helpers belong there, as protected methods.

In BaseActivity I use `this` as the Intent context instead of mContext. That works because the base is itself the activity. The toast still goes through x.app(), unchanged. I also have to bring the JSON, x, Tisp, QZphoneLoginActivity, LogUtils and NetParams imports into BaseActivity. The two activities lose their private copies and their now-unused Toast, x and LogUtils imports. Their JSON, Message and Intent imports are probably still used elsewhere in them, so I'll check before dropping any. Other subclasses might already declare a method named params or reply. A private method with the same signature as a protected inherited one won't compile, so I'll search the subclasses.

A test should pin down four cases. A what≠1 message yields null plus the toast. Code 200 returns the Tisp. Another code returns null after shoTost. Code 50007 also launches the login screen. It should also check that params carries both headers.